The ten-bit dynamic range helper in ApiCompat relies on placeholder types with unclear names. It reads the characteristic through a bare method `a` and looks the profile up in a raw map with an unchecked cast. It should use the real CameraX camera2 types and conversion, so that it compiles against the library and keeps working as that library changes.

Today getTenBitDynamicRangeProfile takes a `j` and returns a `v_2`, both imported under unclear names. It calls `this.a(...)` with REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE and casts the result to Long?. For a non-null profile it indexes `y.a_2.a` and casts the value to `v_2?`. None of this says what it means, and it depends on the internals of a map.

I'll keep the aliases `j` and `v_2` on the imports, so the signature and callers stay as they are. Those aliases will point at CameraCharacteristicsCompat and DynamicRange. The read becomes `get`, and the lookup goes through DynamicRangeConversions.profileToDynamicRange. That mapping belongs to the library, so I won't copy its table here. The null path still returns null. A profile the converter doesn't know probably also yields null, but that needs a check. A test should pin down that a missing characteristic gives null and that a known profile such as HLG10 maps to the matching DynamicRange.